Group replies go through a class named FileUploader, using methods called uploadFiles and submitPath. That is misleading, because most of them send plain text or cards and nothing is uploaded. The messaging API and every command handler should name what each call actually sends, so the handlers are easier to read and maintain.

In the video lookup, the success path builds a card from the template by filling in [url] and [title], then hands it to FileUploader.submitPath. Any exception sends the text 接口失效 through FileUploader.uploadFiles. The handlers AtHandler, QuitGroupHandler and WelcomeHandler use uploadFiles for every plain confirmation. That includes calls chained onto the return value of RequestHelper.putString, so putString probably returns the same sender type. The names describe uploading, not what actually goes out.

I am renaming the class to MessageSender, with sendText for text and sendCard for the card path. I am not adding a wrapper or alias beside the old names, because two names for one action keeps the confusion. Every call site and import has to move at once, including the overload that takes a String[] and the putString return type. Behaviour should not change. A test should check that the card and the 接口失效 fallback still reach event.groupId unchanged.